When parsing a sign-detail response fails partway with a JSON error, the request's sign detail bean is left half-filled with data from the bad response. After a failed parse it should keep whatever value it had before, so callers never see partial, inconsistent data.

Right now the parse method stores the raw json, then fills mSignDetailBean inside a try block. If a JSONException is thrown, it prints the stack trace and falls through to return 16720451. The comment already admits that mSignDetailBean may be partly filled at that point. Anyone reading the bean after a failure code gets a mix of new and stale fields, or a fresh object that was only half built.

The fix I'm making is to capture the current mSignDetailBean in a local just before the try and restore it in the JSONException handler. The raw json assignment stays outside and before the snapshot, so the body is still kept as the existing comment says. I'm not trying to build into a temporary and assign at the end, because the branches inside the try probably write to the field in many places, and a snapshot-and-restore changes less. One caveat: if a branch mutates the same bean object in place instead of replacing it, restoring the reference won't undo those field writes. That needs a look. A test should feed malformed or truncated JSON after a good parse and check that the bean is still the earlier one and the return code is 16720451.